When a pageable picker list first renders with rows already checked, the page-load pre-selection does not bring the Remove button into step. Lists with a single column header also never sync the chosen list when a checkbox is clicked. Both should behave like a user's click.

Right now PageablePickerListTag emits pickerListPreSelect with only the form name, select box name, key and key_all. Checkbox clicks call updateList with the form name, select box name, key_all and the clicked checkbox, plus the Remove button id and the 'secondaryLarge' style, so only clicks can update that button. The onClick handler is also written only when getColumnHeader() has more than one entry, both in the per-row loop and for the last row. A one-column picker therefore never updates the select box or the button.

I plan to pass buttonId and 'secondaryLarge' to pickerListPreSelect so page load runs the same button logic as a click. buttonId probably matches getId() + "Remove", which is 'itemsRemove' in the test, but I should check. I will also drop the column-count condition so every checkbox gets the handler. The JavaScript pickerListPreSelect still needs a look to accept the two new arguments. The test should fix the exact script call, including 'itemsRemove','secondaryLarge'.